Stopping a running check does not work reliably: after I press stop, the check keeps going and can still print its success message. The error-report export can also report success when writing the report file failed, and very long error lists may go wrong once they reach tens of thousands of rows. Also, a misnamed photo in the 【其他】 folder is printed as a 严重性错误 but recorded in the exported report as 一般性错误. Stopping should actually stop the check, a failed export should be reported as failed, and the console and report should agree on severity.

The shared print helper runPrint in BaseValidation sleeps 1 ms after every line. When the stop button interrupts the worker, that interrupt almost always lands inside this sleep. The catch block logs the InterruptedException and carries on, and catching it clears the thread's interrupted status. So the validation loops never see that they were asked to stop. The smallest fix that keeps the per-line pause is to call Thread.currentThread().interrupt() in the catch, so the status survives for whatever checks it further up. Rethrowing would change runPrint's signature for every caller, so I prefer restoring the flag. The same helper in BaseFileValidation needs the same treatment. A test should stop a run partway and then assert that the worker thread ends, that fewer files than the total were counted, and that the congratulation text never appears.

In the export method, the outer catch returns "false", but the inner FileNotFoundException and IOException handlers around the final write only log. A failed final write therefore still ends as success. Returning "false" from both handlers fixes that, and the finally block still closes the stream. For the first write, I keep the current behaviour of logging and carrying on, because the read-back then fails if the file is missing. The comment above the try needs to say this accurately.

The rows are created with sheet.createRow((short) beginRow++). A short stops at 32767, so past that point the row index wraps to a negative number. The cast is not needed because createRow takes an int, so I drop it here and in WriteExcel's two row writers. Last, picOtherError prints 严重性错误 but passes 一般性错误 to appendToList for code 1113. I make the report use 严重性错误 to match the printed message.